The test helpers that read and write private fields by name only look at the exact class of the target object. They fail with NoSuchFieldException when the field is declared in a superclass. Tests need to reach such inherited fields, for example on screens that extend a common base, without naming the declaring class.

Right now `get` and `set` in Phone each take the target's class, or the target itself when it is a Class. They call `getDeclaredField(name)` on that one class, make the field accessible, and read or write it. `getDeclaredField` only sees fields declared directly on that class. So any field inherited from a superclass throws, even though the object plainly has it. The two methods also repeat the same lookup. I'll move the lookup into one private helper that both use.

The helper walks up from the starting class through `getSuperclass()`. It returns the first matching declared field, made accessible. I'm keeping `getDeclaredField` rather than switching to `getField`, because `getField` finds only public fields, and these helpers exist to reach private ones. If the walk reaches a class whose superclass is null, the helper rethrows the last NoSuchFieldException, so a misspelled name still fails loudly.

For a Class target, the field is still used with a null instance, so static fields keep working. A test should read and write a private field declared in a base class through a subclass instance. A test should also check that an unknown name still throws.